The chat test class works, but it is noisy to read and maintain. The request helper returns a bare Object, so every caller has to cast the answer to the right response type, and one of those casts uses a fully qualified class name inline. The idle helper and the file utilities are also written out in full at every use, and the content provider stub spends many lines on methods nobody calls. I want the test tidied so callers get typed answers without casts and the boilerplate is shorter. Behaviour and coverage must stay exactly the same.

At the moment `call(HttpIn<?> in)` stores the answer in a one-element Object array. It casts the request to a raw `HttpIn<Object>` under a SuppressWarnings annotation and registers an `ActionListener<Object>`. It then posts through `HttpClient.post`, idles until the slot is non-null, and returns Object. So the setup code has to write `((com.ixtezo.xycr.net.support.MakeOrderHttpOut) call(make)).order.id`, and `upload` has to write `((UploadHttpOut) call(in)).fileName`. The casts exist only because the helper throws away the type parameter that `HttpIn` already carries.

The fix is to make the helper generic: `<T> T call(HttpIn<T> in)`. The listener becomes an `ActionListener<T>`, and the caller's static type flows through. `call(make).order.id` and `call(in).fileName` then compile without casts, provided `MakeOrderHttpIn` and `UploadHttpIn` extend `HttpIn` with their respective Out types. That is probably true, since the existing casts succeed at runtime, but I still need to check the declarations. If one of them doesn't bind T, the compiler will tell me. Once the cast goes, the `UploadHttpOut` import is unused and should be dropped.

For the result holder I could write a generic array, but `new T[1]` isn't allowed, and an `Object[]` would need an unchecked cast back. A small list avoids that: `onSuccess` adds to it, and the helper idles until it isn't empty, then returns the first element. There is one subtle difference. The old check was `out[0] != null`, so a null success result would have kept the test idling until `idleUntil` gave up. The new check finishes as soon as `onSuccess` fires, even with null. For these callers a null answer would show up as an NPE at the dereference instead of an idle timeout. That is a fine way to fail, and the failure callback is unchanged. I'll keep `java.util.ArrayList` qualified inline, since only the `List` type is used elsewhere. I'll also add a short doc comment saying a failure fails the test.

The rest is mechanical. I'll statically import `TestSupport.idleUntil` and replace every `TestSupport.idleUntil(...)`. That includes the ones in `pullDown`, `login`, `hearPeerVoice`, the peer's `next()` and the helper itself. `TestSupport.next(...)` stays qualified because it is a different helper, and a bare `next` would read confusingly next to `peer.next()`. I'll also import `java.nio.file.Files` and shorten the many `java.nio.file.Files.readAllBytes`/`write` calls. Nothing else named `Files` is imported, so there's no clash.

The picker's content provider overrides `onCreate`, `getType`, `insert`, `delete` and `update` only to satisfy the abstract class. Only `query` is actually exercised. I'll collapse those five into one-line overrides with a comment saying nothing else of the provider is asked for. Their return values stay the same: true, null, null, 0 and 0.

This is a refactor of test code only, so the check is that the whole class compiles and every test still passes as before. In particular, the order setup still gets a real order id, uploads still return a usable file name for the image, gif and voice paths, and the byte comparisons through `Files` still match. No new assertions are needed. If a generic bound turns out wrong, the compiler is the test.